The item settings DAO interface declares no methods, so callers can't reach per-item favourite and lock flags or the settings rows themselves. Callers such as the app-level DAO need to check whether an item has a row, is locked or favourited, read its row, and update or insert it, all keyed by item id and origin.

Right now ItemSettingsDao is an empty interface whose comment says all access goes through the implementation's adapters. The implementation already holds the insert and update adapters for ArchiveEntry, but nothing exposes them through the interface. Callers like AppDaoImpl, which is moving its hasItem and isItemLocked lookups onto these queries, have nothing typed to call. So I'm declaring the queries on the interface: three Boolean lookups (row exists, locked, favourite), an observeItem that returns a k_2 stream of the row, and two write methods. Every query is keyed by itemId plus origin, the ChannelType value, because the same id can appear under different origins. I'm documenting the table in the interface comment so the key and columns are clear.

The Boolean checks run synchronously, so the implementation should assert it isn't in a suspending transaction and run a COUNT. A null itemId has to bind as null rather than throw. observeItem fails with d.t.b_2 when no row exists. It should order by id with a limit of 1, so duplicate rows still give a deterministic result.

The write names are odd: updateSeries actually inserts and updateItemStatus updates. Their doc comments need to say that plainly. Tests should pin down that the lock and favourite checks require the flag to equal 1, that origin separates rows, that observeItem errors on an empty table, and that the existence check and insert round-trip.